Presenters across the app pass bare magic numbers such as -100861102 and -1008612 as DMToast codes when a bill check finds no data or fails. Nobody can tell what these numbers mean or keep them consistent. They should be replaced with named, shared codes from common base, without changing the toasts users see.

In CloudSendDetailsPresenter's bill-check callback, both the no-data branch and error() call DMToast.getInstance().showToast with the literal -100861102. The no-data branch shows the not_search_match_data string, and error() shows the server msg. The same literal is copied into MergeInOrderDetails, InOrderBoxDeal, OutOrderBoxDeal, InOrderDetailsUnicode and TransferDeal. TransferDeal also uses a second literal, -1008612, for search_no_data. The problem is duplication without meaning. If the toast code ever changes, every copy has to be found by hand.

I'll use the common base's HttpResponseCodeConstant rather than adding a private constant to each presenter, so every module shares one definition. Here -100861102 maps to LOCAL_TOAST_ERROR. The other code, -1008612, maps to HTTP_DATA_ERROR, and TransferDeal is the only place it's needed. I probably need to check that those constants keep exactly the same integer values, because DMToast may branch on the code. The only other changes are the imports. A check should confirm that each presenter shows the same toast as before, for both an empty response and the error callback.